Text elements in the HTML engine misbehave in several ways. Reading a div's or text element's "innertext" or "value" returns no text at all. Consecutive text in one formatting style is split into separate blocks, so line breaks inside it do not lay out as expected. Text with a background colour paints that colour over the whole page instead of just behind the text. Single-line text that overflows its parent is not cut at the parent's edge. Scripts and layout rely on all four, so pages read and render wrongly.

`GetTextL` is an empty void method. Both the text element's `getProperty` for "value"/"innertext" and the div's "innertext" branch call it, but it does nothing and returns nothing, so the buffer comes back unchanged. I'll make it return the buffer with every block's `m_textArray` entries appended. Break entries are empty strings, so they add nothing. Both callers then have to assign the result. The div walk also has a second problem: it calls `traverseNextNode(null)`, which can leave the element's subtree, so I'll pass `this` to keep it inside. The test should check that a nested div holding "ab<br>c<b>d</b>" yields exactly "abcd".

Block splitting comes from `block.m_style = aStyle.clone()`. The parser pushes a fresh style object per formatting tag, and text joins the last block only when its style is that same object. Cloning on every append means the identity check never matches, so every run starts a new block. Keeping the given object fixes this, and the parser's cloning already gives each tag its own instance. I'll update the parser comment, which still says blocks keep copies. For "a<br><br>b" the test should expect one block and b on the lower half of the frame.

In layout, when a line overflows `parentRect.width()`, the code records `m_clippedRectIndex` and computes `clippedWidth` but never uses it. I'll set `m_clippedCharCount` from `tb.TextCount` with that width, and use 0 when the width is not positive so no negative width reaches the measurement. Painting probably uses this count to cut the text. In paint, `aGc.drawColor(rgb)` floods the whole canvas. I'll instead draw a rect over `tr.m_rect`, offset by `m_offsetPoint`, with its own Paint. A pixel test should check that a blue div above a red-backed scrolling span stays blue.